The notice screen's like list still uses the old fragment base, its own one-off view interface and its own presenter. The comment, fans and system notice lists are moving onto the shared asynchronous fragment base and the shared contract and presenter classes. That would leave the like list as the only screen on the old pattern, with its own lifecycle hooks and injection entry point. I want the like list on the same base, contract and presenter as its siblings. Its paging, pull-to-refresh and tap-through to articles and videos must work exactly as they do now.

Today NoticeLikeFragment extends BaseFragment with NoticeLikePresenter and implements NoticeLikeView. It injects itself through the component's generic inject(this). It builds the adapter, layout manager, refresh listener and load-more listener in initView, and leaves initData empty. It asks the presenter for data with loadLikes(page) and receives rows through showLikes. Taps call navigate with a bundle. Articles get data_id and data_type; short and long videos get vid_id and an empty vid_url.

The sibling notice fragments are moving to AsyncFragment and to contract View2 and AuthInfoView interfaces with shared presenters. Comments use CommentReplyContract with CommentPresenter2, fans use PersonLikeContract with FansPresenter, and system notices use AuthInfoContract with SystemNoticePresenter. The like list fetches generic content rows (ContentData), so ContentQueryContract.View2 served by NoticePresenter is the fit. I could keep the old NoticeLikeView and presenter and only swap the base class. That would keep a bespoke interface alive for one screen, which is the split I'm trying to remove.

The main risk is the lifecycle mapping. AsyncFragment's hooks are setupActivityComponent, initData and loadData, not inject, initView and initData. So all the setup that lives in initView moves into the new initData, and the empty old initData becomes the empty loadData. I need to confirm that AsyncFragment calls initData after ButterKnife has bound recyclerView and refreshLayout. I also need to confirm it exposes the same context and presenter fields, because the setup code uses both directly. If initData ran before binding, the very first setLayoutManager call would fail. In the same way, navigate becomes startActivityByClass, and I should check that it accepts a class plus a bundle and starts the activity the same way.

Injection changes too. The component needs an injectNoticeLikeFragment method, matching injectNoticeCommentFragment, injectNoticeFansFragment and injectNoticeSystemFragment, and NoticePresenter must be injectable there. On the presenter side, loadLikes becomes loadContent and the callback becomes getSucceed(List<ContentData>). I still need to read ContentQueryContract.View2 for any other abstract methods. The fans contract turned out to need an updateSucceed override, and this contract may require a similar stub or a failure callback before the fragment compiles.

The body of the success callback should not change. It stops the refresh spinner, treats a null response as the end of paging while keeping the rows already shown, and uses loadingMore to choose between appending and replacing. Refresh still sets page back to 1 and requests page 1. Load-more still increments page before the request and sets loadingMore so the result appends. The click routing also stays as it is: types 0 and 2 open ArticleDetailActivity with id and type, type 1 opens ShortVideoActivity, and type 3 opens LongVideoActivity, both video screens with the id and an empty url.

A test should check that the presenter receives loadContent with page 1 when the fragment starts and again on refresh. It should check that load-more requests the next page and that the resulting rows are appended, not swapped in. It should check that a null response from getSucceed ends paging without clearing the list. Finally, it should check that tapping an item starts the right activity with the expected extras for each data type.